When the RMS sync servlet's allowed-client-server list is configured with a space after each comma (for example "10.0.0.9, 127.0.0.1"), a listed client should still be let through and forwarded to the page it asked for, instead of being refused. This is ordinary formatting in configs.

RMSSyncServlet reads its allowed clients from the init parameter named by CLIENT_SERVER_LIMIT. Nearby tests check that a client outside the list gets a response saying "reject". I want a case that pins down how the list is parsed. The case: a comma-separated value with a space after each comma. If the servlet splits on commas and does not trim each entry, the second entry becomes " 127.0.0.1" and will probably never match the remote host. That check sits in the servlet's init and request-handling code, and I still need to read it to confirm.

The test follows the existing pattern. It builds a MockServletConfig, sets the parameter to "10.0.0.9, 127.0.0.1", calls init, and sends a request through the rms helper from 127.0.0.1 to "/users/list". It then asserts that the request is forwarded to "/pages/users.jsp". Using the second entry matters, because the first entry has no leading space and would pass either way. If the test fails, the fix goes in the servlet's parsing, not in the test.